The news detail screens carry confusing leftovers. Several statistics hooks call System.currentTimeMillis() and throw the result away. The share path passes the article id through a field called playUrl, even though the value is an id and not a URL. The menu constant for the item labelled 收藏 is named as if it were a report action and is matched by a bare literal. I want this code to say what it actually does, with behaviour unchanged.

In this activity, each stats hook (the comment-list jump, the reward dialog, the ranking entry and one more listener) runs the same sequence. It fills maps with KEY_INFO, calls getEnterTime(), then calls System.currentTimeMillis() without using the result, then calls StatsManager.release(). That lone call has no effect, so I'll drop it everywhere and leave getEnterTime() and release() untouched. The same dead call appears in the multi-image news activity and in DramaDetailActivity before StatsManager.flush(), so those get the same cleanup. The share action sets shareStyle = 3 and stuffs the id into shareClickListener.playUrl, and the comment next to it even admits the id is "passed as a string through playUrl". The share listener apparently gains a targetId field, so both this activity and BaseNewsDetailActivity should write the id there instead.

I'm not just changing the comment, because the misleading field name is the actual confusion. The risk is the share listener's reading side. Any code that still reads playUrl for shareStyle 3 would now get an empty value, so I need to check every consumer of that listener and probably update the other callers too. For the menu, I'm renaming ID_REPORT to ID_FAVORITE and matching on the constant instead of 2. The value stays 2, so the switch behaves the same. A test should check that sharing a news detail still delivers the article id to the share target, and that the stats events still fire.